On the weather radar screen, if the list of available radar layers arrives before the user first opens the layer picker, the picker shows no layers when it finally opens. The layers are simply dropped. The picker should show the most recently received layer list no matter when it first appears, so users can choose a layer.

Right now radarView stays null until the layer picker is toggled for the first time. On that toggle a new RadarView is built with a LayerClickListener and added to layerContainer. setLayerList logs the size and forwards the list to radarView only when it is non-null. The field comment already admits it: a call that comes before the first toggle sends the layers nowhere. Because the presenter probably pushes layers once early on, the picker opens empty.

I'll keep the most recent list in a field that setLayerList updates on every call. When the toggle builds the RadarView, it passes that stored list to setRadarLayers if one exists. A later setLayerList still reaches the live view directly and also refreshes the stored copy. I prefer this to creating the RadarView eagerly because the lazy creation and container wiring can stay as they are. If no list has arrived yet, the view starts empty as it does today. The field comment needs rewording. A test should pin down two cases: setLayerList called before the first toggle, then toggle, shows those layers, and a later setLayerList replaces them.